When a login sub-screen is cancelled or fails and the login screen comes back, the user gets routed to the next pending step twice, which can open the same screen twice. Returning from a sub-screen should route exactly once, whether or not the login screen was stopped.

Right now onStart calls routeUserByState on every start so that a pending login step resumes. onActivityResult also calls routeUserByState whenever resultCode is not RESULT_OK, so a cancelled profile screen sends the user back to completing it. If the login screen was stopped while the sub-screen was open, Android runs onStart first, then delivers onActivityResult, then onResume. That means both paths route for the same return, and the next step can launch twice. I don't want to remove routing from either place. onStart has to cover plain returns with no result, and onActivityResult has to cover the case where the activity was never stopped, for example behind a translucent sub-screen, because then onStart does not run.

My plan is a routedOnStart field. I set it right after onStart routes and clear it in a new onResume override that calls super. onActivityResult then routes on a non-OK result only when the flag is false. Since onActivityResult always lands before onResume, the flag describes the current return and nothing older. A test should cover both cases: a stopped activity that gets a cancelled result routes exactly once, and an activity that was not stopped still routes once from onActivityResult.